The shop tests are fragile against the real shop screen. Offer cards may show their titles in capitals, so checks that look for "Running socks", "Free coffee" and the other seeded offers by exact text can miss cards that are clearly on screen. The default Robolectric screen is probably also too short to lay out the offers list fully. The shop tests should find offers whatever their letter case. They should run on a screen tall enough for the list, as the new rewards tests do, so they fail only on real shop bugs, not on styling.

Today the shop test class finds offers by exact title. `openShop` waits for a node with text "Running socks" inside the offers list. `openOffer` taps a clickable list card with the exact title. The favourites and orders tests match "Running socks" and "Free coffee" the same way. `firstListCard` collects the clickable list cards, keeps those whose text is exactly one of `titles`, takes the one nearest the top, and returns that exact text. If a card shows its title in capitals, none of these match. `firstListCard` then finds nothing and `minBy` throws on an empty list.

I don't want to change the expected strings to capitals. Whether a title is in capitals is styling, and other places, such as the order list or an offer's detail, may show normal case. Matching without regard to case works for both. Compose's `hasText` already takes `ignoreCase`. The label helper above `openOffer` already uses `substring = true, ignoreCase = true` for string resources, so this follows a pattern the file already uses. I'll pass `ignoreCase = true` to each title matcher: the wait in `openShop`, `openOffer`, the heart-icon ancestor in the favourites test, the wait for "Free coffee" to disappear, the final favourites check, and the tap in the orders test.

`firstListCard` needs more than a flag, because its callers probably compare its result with titles written in normal case. I'll add a small private `title(text)` helper. It returns the entry of `titles` that equals the text when case is ignored, or null. The filter keeps a card when any of its texts maps to a title. The result comes from `firstNotNullOf`, so it is the canonical entry from `titles`, not the capitalised text on screen. Callers keep comparing against the normal spellings and don't need to change. A short comment on the helper will say why it exists.

The second part is the screen size. I'll give the class `@Config(qualifiers = "w360dp-h1200dp")`, the same value the rewards test uses. The offers list sits below a sideways carousel, so on a default-sized screen its lower cards are probably not composed at all, and neither `waitFor` nor `firstListCard` can see them. A tall screen keeps the seeded cards in the tree without scrolling code in every test. This needs the import of `org.robolectric.annotation.Config`.

Some matches stay exact on purpose. The order code matched with `hasAnySibling(hasText(code))` is data, not a styled title. The resource-string taps already ignore case. The `inList` matcher, which excludes the carousel by the `HorizontalScrollAxisRange` key, stays as it is. Ignoring case could in principle match a different offer whose title differs only in case, but the seeded titles are distinct, so I don't expect that.

The existing tests are the check. `firstListCard` should still return "Running socks" (or whichever seeded title sorts first), whether the card shows it in capitals or not. The favourites flow should still end with "Free coffee" gone and "Running socks" clickable. The orders flow should still reach the feedback message after copying the code. Ordering tests that rely on `firstListCard` should pass unchanged, since the helper returns the same canonical strings as before.